In PregnantRecordManager, several names say something different from what the code does. The saveRecordToDb parameter pregnantPeriodDays actually carries the period-flow value and is written to the flow column. A comment has to explain the mismatch. In findLocalData, the flag that tracks day-number equality is called modEquals, and the flag that tracks current-period equality is called flowEquals. This makes the code easy to misread, and anyone passing arguments or debugging sync matching can get it wrong. Please rename these so each name matches the data it holds. Behaviour must stay exactly the same.

Today saveRecordToDb takes an int named pregnantPeriodDays right after pregnantPeriodColor. It passes that value to PregnantRecordDatabase.updateRecord in the existing-record branch. In the new-record branch it stores it with setPeriodFlow, with a comment saying the days argument goes into the flow column. So the value is a flow value that is labelled as days. A caller reading the signature could reasonably pass a day count there, and it would silently end up in the flow field.

The fix is to rename the parameter to pregnantPeriodFlow and use that name in both branches. The comment then has no purpose and can go. I am keeping the parameter's position and type so every caller still compiles and passes the same value. Changing the order or adding a real days parameter would change the API and the stored data, and that is not what is being asked for. Because this is only a parameter rename, callers need no edits. Still, it is worth checking the call sites to confirm they really pass a flow value in that slot. If any of them passes a day count, that is a separate bug the new name would make visible.

In findLocalData, each local record is compared with the PregnantRecordBean on date, body temperature, day number, current period and period mark. A local record is returned only when all five match. The flag for the getDayNum comparison is called modEquals, and the one for getCurrentPeriod is called flowEquals. Neither name fits, and flowEquals in particular suggests a period-flow comparison that does not happen. I will rename them to dayNumEquals and periodEquals and update the final conjunction. The comparisons themselves and the short-circuit return stay as they are.

There are no edge cases that affect behaviour here. The body temperature is still compared with ==, exactly as before, and a non-matching loop still falls through to whatever the method does after the loop. I am deliberately not touching any of that so this stays a pure rename.

For tests, one should save a new record with a distinct flow value and check that getPeriodFlow returns it. Another should update an existing record and check that updateRecord receives the same value in the flow slot. For findLocalData, a test should confirm that a bean matching all five fields returns the local record. It should also check that differing only in day number, or only in current period, yields no match, so the renamed flags are still part of the condition.